The fee-standard page in settings sometimes opens with "cityCode=null" in its URL when no adcode is available, so the page fails to show the right rules. Also, leaving settings or cancelling a log upload releases the log writer's semaphore an extra time, which can unbalance log-file locking. Both should behave correctly.

When the user opens the fee rules, the view model builds the H5 URL by concatenating mAdcode straight into the string. mAdcode is only set from the location's getAdCode() under a condition, so it can still be null. Java then writes the literal "null" into cityCode. I'll keep the parameter but pass an empty string when mAdcode is null, so the server gets a blank city code instead of a bogus one. Token and secret stay as they are.

Separately, the semaphore on LogUtil.getLogFileWriteThread() is released in two unconditional places: in the InterruptedException catch inside the upload Observable, and in the cleanup method after disposing uploadDisposable. Neither place checks that this code acquired the permit, so leaving the screen without uploading, or being interrupted before the acquire succeeds, adds permits the writer never gave up. I'll drop both releases. The matching acquire/release pairing in the upload path still needs a look, to confirm the permit is returned once on success and on the error branch. A test should check that the permit count is unchanged after entering and leaving settings, and that the URL has no "null" when adcode is missing.